The mark-me screen test feeds in one precise location fix and then checks the mark flow. Nothing covers what happens when the only fix is too coarse to send. In that case the screen should tell the user that accuracy is too low, using the existing low-accuracy message. Without a test, this warning can break or go missing without anyone noticing. The test should show that a coarse fix brings up the warning on the screen. It should then show that a later precise fix still lets the normal mark flow finish as before.

Right now the test builds `OsmDroidMarkMeActivity` from the intent and simulates a single `NETWORK_PROVIDER` fix at 55.71/37.52 with accuracy 4f. It idles the main looper, clicks `mark_me_btn` and waits against a 10-second deadline. So only the good path is exercised. I want two fixes in sequence, a coarse one and then a good one. I'll turn the fix construction into a small local `fix(accuracy)` helper that simulates the location and idles the looper. Inside `apply`, the parameter shadows the `Location` property, so the assignment has to be `this.accuracy = accuracy`.

Before the coarse fix, I advance the main looper clock with `idleFor(Duration.ofSeconds(10))`. Under Robolectric the device clock probably starts close to zero. Any freshness check that compares a fix's `elapsedRealtimeNanos` with the current time minus a lifetime could then behave in a way a real phone never would, and hide or fake the warning. I believe 10 seconds is longer than that lifetime, but I still need to check it against the activity's code. I then send a fix with 900f accuracy and assert that the low-accuracy text appears among the task card texts under the decor view. I use `TaskCard.texts`, which I expect already gathers the texts of shown cards; I should confirm that. I check with `contains` rather than equality, because other cards may be showing at the same time.

After the assertion I send the 4f fix, and the existing click-and-wait part runs unchanged. That also pins down that an earlier coarse fix does not block a later good one. The only new imports are `Duration` and `assertTrue`, plus the `TaskCard` import.